On the fitness guidance screen, every refresh starts a fresh load of the fitness info and rebuilds the category tabs. The old load is never cancelled, though, so it can keep running and finish late over the newer data. The activities hosted in the previous set of tabs are also never torn down, and closing the screen does not destroy them either. Repeated refreshes therefore pile up background work and orphaned tab activities. Each refresh should leave only the latest load and the latest tabs alive, and leaving the screen should clean up both.

Today BindData creates a new GetFitnessInfoAsyncTask and overwrites the field without touching the task already stored there. onDestroy cancels only whatever the field holds, and its own comment admits that an earlier task replaced by a refresh cannot be reached. CreateTabs builds a new LocalActivityManager as a local variable on every rebuild, calls dispatchCreate on it and hands it to tabHost.setup. Once the method returns, the fragment keeps no reference to that manager, so neither a rebuild nor onDestroy can destroy the activities it hosts.

The fix is to keep the latest of each in a field and end the old one before replacing it. In BindData I cancel the stored task, if there is one, before making the next task. That way the field always points at the only task that can be running, and onDestroy's single cancel covers everything. For the tabs I make mLocalActivityManager a field. CreateTabs calls dispatchDestroy(true) on the previous manager before creating the new one, and onDestroy does the same after cancelling the task. I could have reused one manager across rebuilds, but tabHost.setup expects a manager that has just gone through dispatchCreate with the given state. Destroying the old manager and creating a new one keeps each rebuild the same as the first build. The null checks cover the first build and a fragment destroyed before any tabs exist. The comments that describe the old gaps have to be rewritten too. FitnessInfoNewFragment has the same pattern and needs the same change.

Tests should pin down a few things. A refresh should cancel the earlier task, so its result never rebuilds the tabs. After several refreshes, the tabs in every category should still open their lists and details normally. Destroying the fragment should cancel the pending load and destroy the hosted tab activities.